When the app is started cold by the corplink://vpn/connect link, right after sign-in when no VPN mode has been stored yet, the VPN does not connect. The link should connect the VPN once the licence is known, just as it does when the main window is already open.

Today WidgetConnectViewModel.recordUseInfo stores the account key and reads the selected mode from ZtnaSettingManager.getInstance().getSelectedMode(). HomeFragment's check must see the same mode before it connects a queued request. On a cold start from the link, the window's first setting has not arrived yet, so the licence and VPN mode are still unknown. The queued request can then be recorded against a mode that does not match, and the request is dropped for good. MainActivity now holds the link until vpnAndTgwSetting arrives and then replays queueConnect. Both sides of the comparison also have to read the mode from one source. HomeFragment reads it through its ZtnaUserPreference (prefsLazyB), so recordUseInfo should create a ZtnaUserPreference and call getSelectedMode too. The other option is to keep ZtnaSettingManager on both sides, but that could differ from what the home card itself uses.

The account-key check and the other conditions stay as they are. The test should first turn the VPN off with the switch and destroy the window. It should then cold-start MainActivity with the link intent through VpnHost.home's new intent parameter, wait for router.isConnected, and check that exactly one more connection request reaches the server.